The name step of registration keeps its own numbered progress-dialog field and its own copies of the error callback and user-info update task. The avatar screen does the same with a differently numbered field. Registration, profile completion and avatar editing should share one progress-dialog handle and one set of callbacks, so that showing and dismissing the spinner works the same way on every screen. One fix should then apply to all of them.

Reg6NameActivity shows a non-cancelable ProgressDialog in two places. In completeMode it shows "refreshing" before it sends the user update with inactive set to 1. In registerMode it shows "reg_ing" before it registers with the bundled phone and password. Both store the dialog in the package-private progressDialog7 field. The network result goes through Reg6ErrorCallback and Reg6UpdateUserInfoTask, which probably reach back into that field to dismiss it. UserAvatarActivity has the same pattern with progressDialog13. Each screen has its own field name and its own helper classes, so the dismissal logic is duplicated and easy to get out of step. I will drop the local field and assign to the shared progressDialog, which probably lives on BaseSupportActivity. The activity will also use the shared RegErrorCallback and UpdateUserInfoTask instead of the Reg6 variants. Renaming fields inside each activity would leave the duplicated callbacks in place, so I am not taking that route.

Whatever dismisses the dialog now has to read the shared field. RegErrorCallback, UpdateUserInfoTask and LoginTask still need a check that they dismiss progressDialog rather than an activity-specific one. Both show paths must keep indeterminate=true and cancelable=false. A test should run both modes and confirm the dialog appears and is dismissed on success and on error. It should also cover the empty-name toast path, where no dialog is ever shown, so nothing should try to dismiss a null dialog.